The Tab8 list misbehaves in several ways. When data is replaced several times in quick succession, the animated update can be computed against stale contents, so rows end up wrong or the RecyclerView reports an inconsistency. Changes to the caller's list after it is handed over can also leak into the comparison. Rows of the second type crash on a full bind. Partial refreshes of first-type rows update nothing. When a local image name cannot be resolved, the image is left blank or stale. All of these should render correctly and never crash, with a default icon as the fallback.

Right now `replaceData` starts an AsyncTask that diffs the adapter's `list` against the caller's `mlist` in `doInBackground`, and only in `onPostExecute` swaps `list` for a fresh copy and dispatches the result. If a second call arrives before the first has posted, the second diff still reads the old `list`. The first then applies, and the second's result describes a transition from a state the adapter no longer holds. That is how wrong rows and inconsistency crashes happen. The diff also reads the caller's list directly while the copy is only taken later, so a caller that mutates its list in between gets a diff and a stored list that disagree.

My fix is to track the list the adapter will hold once all queued replacements have run. I'll add a `pendingList` field. At call time I copy `mlist` into `newList`. I take `oldList` as `pendingList` if one exists, otherwise `list`. Then I set `pendingList` to `newList` and pass `newList` to the task. The background diff runs `oldList` against that copy. In `onPostExecute` I assign `list = newList` and clear `pendingList` only if it is still this same instance, because a newer call may have replaced it. This relies on the tasks finishing in the order they were started. `execute` on AsyncTask probably uses the serial executor, but I want to confirm that for the project's target SDK. The other option I considered was cancelling the earlier task. That does stop its `onPostExecute` even if it is already queued, but it still leaves the next diff's baseline ambiguous. Chaining baselines is simpler.

The null case stays as the existing comment describes. With nothing ever set and nothing pending, `oldList` is `list`, and the comment says its size counts as 0, so every item is an insert. `DiffCallBack` needs a quick look to confirm it handles a null old list that way.

The full bind for `TYPE_Tow` casts the holder to `MyHolderOne` to reach `img1`, then casts the same holder to `MyHolderTow` for the text views. One of those casts has to fail. I'll look up the image view through `holder.itemView.findViewById(R.id.img1)` and skip loading if it is null. The existing `MyHolderTow` text binding stays as it is. Adding an image field to `MyHolderTow` is another route, but it touches the holder and possibly the layout, and I don't want that here.

The payload bind for `TYPE_One` is an empty branch, so partial updates from the diff never refresh those rows. I'll mirror the existing branch above it: read `img1`, `img2`, `instructions` and `instructionsinterpretation` from the bundle, with the current item's values as defaults. If `img2` is empty I use the local image, otherwise Glide with `ico_1` as the placeholder, and then I set both texts. In `SetLocalImg` the catch block is empty, so a failed lookup leaves a recycled view showing someone else's image. I'll set `ico_1` there.

A test should call `replaceData` two or three times back to back with different lists. It should check that the final items match the last list and that no inconsistency exception is thrown. It should also mutate the passed list after the call and confirm the adapter's data is unchanged. Further checks: bind a `TYPE_Tow` row without a crash, apply a payload to a `TYPE_One` row and see its texts update, and pass an unknown image name to get the default icon.